The start-up tests check things nobody relies on: that the module and setting managers are reachable under a second name and that a version string exists. Their header still speaks of numbered jobs instead of behaviour. They also miss a real case: a saved module list that names "Fix ESPS". Starting with it should leave the file byte for byte as it was, Windows line endings included. It should enable exactly the modules it names and no ESP-like neighbours such as Nametags or Player ESP.

StartTest currently asserts that `Client.modManager` is the same object as `Client.moduleManager`, and `Client.settingManager` the same as `Client.settingsManager`. It also asserts that `Client.getVersion()` is not null. These pin aliases and a getter rather than what start does, so I drop them and the `assertNotNull` import with them. I also rewrite the class comment to say what start does: it writes the config folders, registers every module once and loads the saved modules. The sibling test classes get the same kind of comment, and PartsTest, ControllerTest and HudTest lose similarly incidental checks, so the suite reads consistently.

The gap worth filling is loading a saved WWE/Modules.txt whose entries include "Fix ESPS". The name contains "ESP", so a loader that matches loosely, by substring or prefix, could probably switch on Nametags or Player ESP, or miss Fix ESPS itself. A start that normalises or re-saves the list could also rewrite the file, for example by turning CRLF into LF. I still need to read the loading code to see which of these, if any, happens today. Whatever I find, the test should describe the wanted outcome and not any one fix.

So the new test writes "Flight\r\nFix ESPS\r\nFastplace\r\n" and launches once. It asserts the file bytes are unchanged, which covers the CRLF edge case. It then launches again and checks that the printed list contains Flight, Fix ESPS and Fastplace each followed by a newline, and contains neither Nametags nor Player ESP.